In QuoteUtils, two parameter names make the number-formatting helpers hard to read. formatDecimalWithMode takes a rounding constant in a parameter called `model`, which reads like a typo for "model" rather than a rounding mode. formatLargeNumber takes `precision` and `precision1`, so the second name says nothing about its purpose: the decimal places kept after scaling into 万 / 亿 / 万亿 units. I want these parameters to say what they mean, in the signatures, the Javadoc and the inline comments, so callers stop mixing up the two precisions. Behaviour must not change.

formatDecimalWithMode(int scale, int model, double num) builds a BigDecimal from Double.toString(num) and calls setScale(scale, model). Any exception is caught and the method returns "0". The comment above that call already says `model` has to be one of BigDecimal's ROUND_* constants, so the value is a rounding mode and the name hides that. formatLargeNumber(double num, int precision, int precision1) checks thresholds of 1000000000000.0, 100000000 and 10000. It divides num into the matching unit, truncates with BigDecimal.ROUND_DOWN to precision1 places and appends the unit suffix. Below 10000 it falls back to formatDecimal(precision, num). From the signature alone, a caller can't tell which precision applies where. This is a naming problem, not a logic bug.

The names I'm picking are roundingMode and scaledPrecision, since they match what each value controls. I'm keeping the parameters as ints rather than switching to the java.math.RoundingMode enum. That switch would break the signature for every caller, and it would pull a behaviour-adjacent change into what should be a pure rename. I'm also keeping the parameter order and the thresholds exactly as they are.

Both renames are local to their methods, so callers that pass arguments by position don't change. The Javadoc @param tags, the Chinese summary line that refers to the truncation precision, and the two inline comments all need the new names too, or the docs will contradict the code. The existing example in the comment (123456789 with two scaled decimals gives "1.23" plus the 亿 suffix) should stay, just reworded to use the new name. I should still search the project for anything that names these parameters in text, such as other Javadoc links, in case something refers to `precision1`.

No behaviour changes, so tests should confirm the outputs hold. formatLargeNumber(123456789, 2, 2) should return "1.23亿", though rounding would also give "1.23" here, so it does not show truncation rather than rounding. A value just under 10000 should go through formatDecimal with `precision`. A value of 1000000000000.0 or more should get the 万亿 suffix. formatDecimalWithMode called with an invalid rounding int should still return "0", and called with NaN should return "0" as well.